The product screens need tests for a few user paths that are not covered today and may not work.

In the product list search, deleting a letter with backspace should leave the list filtered by the text that remains, not show everything. When adding a product, a sale price that is not a number, such as ".", must be refused with the usual "invalid values" message. A category already picked must survive a screen rotation, so the product is saved with it. When editing a product, an empty sale price must be refused the same way, and the screen must stay open.

The product test in ProdutosCategoriasTest checks the search by calling `onQueryTextChange` directly with strings like "ca". That proves the filter logic but skips the real widget. A user never calls that method. They type into the SearchView's text field and press backspace. So I want to reach the `androidx.appcompat.widget.SearchView` through the toolbar's `menu_search` item and get its `search_src_text` EditText. Then I set "cami", put the cursor at the end and send a real KEYCODE_DEL down and up. After that the field should read "cam" and the list should still show only "Camisa R$ 25,50;". If the widget path resets or drops the query on delete, this catches it where the direct call cannot.

For adding a product, the existing `abrir(proximaTela())` helper probably just starts the activity and hands it back. It gives me no way to rotate the screen. I build `appIncluirProduto` with `Robolectric.buildActivity(...).setup()` so I hold an ActivityController. I fill name, maker and cost, and type "." as the sale price. Then I pick the first category through `appIncluirVendaCategoria`, return the result with `devolver`, and call `c.recreate()`. Saving must show the `txtValoresMsg` toast. Its text comes from the string resource, so the test does not depend on the wording. After I type "90" and save again, the product "Bota" should carry the category picked before the rotation. The test expects that to be `id_categoria` 2. Checking the stored row is stronger than checking the label on screen, because the label could be restored while the saved id is lost.

To read the stored category I add a small private helper. It walks `RepositorioProduto.listarProduto()`, returns the `id_categoria` of the product with that name, and returns -1 when none matches. A missing save then fails the assertion clearly instead of throwing.

In the edit test I clear `vvenda` before the valid "30,5" is typed and press save. I expect the same `txtValoresMsg` toast, and the activity must not be finishing. That guards against the edit screen closing, or saving a product with no price, when the field is empty. The rest of the edit flow then goes on as before with the valid price.

Edge cases to keep in mind: "." and "" are the inputs most likely to get past a naive parse, so they are worth pinning. The rotation has to happen after the category result comes back, not before, or it proves nothing. Whether the production screens need fixes to pass these checks still needs a look. These tests define the behaviour they must have.